The per-stage battle table in Labels is exposed under two names, skillLevels and dropTable, which alias the same array. Readers have to learn that both names mean one table. I want it to have a single name that matches what each row holds: battle level, drop item id and drop chance.

Today Labels declares skillLevels as a short[][] with one row per stage, and dropTable is just another reference to the same array. StoryScene reads the level through skillLevels[stage][0] in its case 32 condition check, and the doc comment says Heroine reads the drop through dropTable[stage][1] and [2]. The alias hides the fact that these are the same data, and "skillLevels" is misleading for a row that is mostly drop data. I'm keeping dropTable as the one name because it covers the whole row better than skillLevels does. I'm dropping the alias rather than keeping both, since a second public name for the same array is the confusion itself.

Every remaining skillLevels reference has to move to dropTable. StoryScene's case 32 is one, and other callers still need a search. The row values and their order stay the same. A test should check that dropTable[stage][0] still returns the same battle level for each stage as before, and that [1] and [2] still return the drop item id and the drop chance.